The pickup chat test checks that pressing Back closes the chat socket only by watching the Send button turn disabled. That does not show the driver really left the room on the server. The test should confirm the socket is gone from the customer's chat room, and leaving the chat should not surface a connection error.

Right now theDriverChatsWithTheCustomerFromThePickup builds the room id inline for customerSays. After Back, it waits for the send view to be disabled. That is UI state, and it could flip for reasons unrelated to the socket leaving the room. I want the test to ask the fake DispatchServer whether any client is still in "chat/" plus the room id. A chatting(roomId) query next to the existing driver-room check fits that. The room id then needs to be a local val so both customerSays and the final assertion use the same string.

In ChatSocket, chatSocketDisconnect currently calls off with a freshly built lambda, which never matches a registered listener. The real listeners probably stay attached. A deliberate disconnect then arrives with "io client disconnect" and would be reported through connectionError. Listeners should be removed by reference on disconnect and before each connect, and that disconnect reason should be ignored. The test should pin down that the room ends up empty after Back.